On the driver certification screen, two failure cases go wrong. If storage permission alone is denied, the settings prompt wrongly says call permission is missing. If image processing fails, the loading indicator keeps spinning and the user is not told. Both should give correct, visible feedback.

The onDenied callback builds its prompt with a two-way choice. cameraPermissionCode gets the camera-and-storage text, and every other request code gets the call-permission text. The activity probably also asks for storage permission under storagePermissionCode. That denial then lands in the fallback and tells the user to enable call permission, which is wrong. I'll add a middle branch for storagePermissionCode with a storage-only message and keep call permission as the final fallback. That leaves the camera and call wording unchanged.

In the image pipeline, the doOnError consumer is empty. After it, onErrorResumeNext swaps in an empty Flowable, so the error is swallowed and nothing downstream hides the loading state. I'll call hideLoading() and showToast("图片处理失败") inside doOnError. I'll keep the resume-to-empty behaviour rather than adding an error subscriber. I still need to confirm that doOnError runs on the main thread, because it touches UI. A test should deny storage permission only and check the message, and force a processing error to check the loader goes away and the toast appears.